Every activity with a title bar wires it up by hand. Each one sets the title text, registers a back-button listener, and handles `R.id.back` with `finish()` in its click handler. The same boilerplate is copied across many screens and drifts between them. The title and back behaviour should be set up in one shared way, so each screen only supplies its title.

Today MyPositionActivity looks up `R.id.title_text` in onCreate to set `my_position_title` and registers itself as the click listener for `R.id.back`. Its onClick then checks for the back id and calls `finish()` before it handles `tv_action`. Other activities repeat this pattern, some with anonymous listeners. I want to move this into BaseActivity as `setupTitleBar(CharSequence)`, which sets the title and makes back finish the activity. Each subclass then drops its back branch. I'm taking a CharSequence via `getText` instead of a resource id so a screen like FeedbackDetailActivity can pick its title at runtime.

This screen configures `tv_action` with its own text and listener and never calls `setVisibility`. So I'm leaving that code as it is for now. The plain "text, visible, listener" case used by TodayMissionActivity and the send buttons gets a separate `showTitleAction` helper. I still need to check whether `tv_action` is visible by default in this layout. Back must still finish the activity once MyPositionActivity no longer listens for it, and the refresh action must still open the refresh-posts dialog. Those two behaviours are what a test should cover.